The tab titles (cellar, all wines, wish list, consumed) show a count in brackets that is wrong once the list has ad rows in it. With 26 bottles in the cellar, the tab should read CELLAR(26), but it counts the hidden ad rows as entries. The count should be the number of actual wines in that list, whatever ads sit between them.

When the loader finishes, this fragment sets the title of the matching tab by table name: SWMEntry to tab 0, WineEntry to tab 1, WishEntry to tab 2, Consumed to tab 3. Each title is the localized tab string in upper case plus the count in brackets. That count comes from adapter.getItemCount(). That is the RecyclerView's row count, and the cellar adapter adds ad rows between entries, so the tab overstates the number of wines as soon as any ad row exists. The adapter's ad-row maths is being fixed at the same time, so relying on its total would tie the label to a number that is meant to include ads.

The count I want is the number of rows in the cursor the loader just delivered, so I use data.getCount() in all four branches. That keeps the label independent of the adapter and of the ad layout, with no need to subtract ads back out. data is probably never null in onLoadFinished, but that is worth a check. The test should add 26 bottles, expect the cellar tab to read "CELLAR(26)", and expect the adapter to report 29 items, showing that the ad rows exist but are not counted.